When an empty value is supplied for "WAP-Games", "MIDlet-Version" or "Questionary-suffix", whether in the sms.ini settings or as an application property, startup should treat it as missing. The current check compares references, so an empty string does not count as missing. The games link id and version text can then end up blank, and an empty suffix is appended to the survey URL.

In applyPending, each value is fetched from the ConfigFile read from "sms.ini" or from getAppProperty and is used only if `obj != null && obj != ""`. That second test compares references to the interned literal. Strings built by ConfigFile from a buffer, and strings returned by the platform for application properties, are probably separate instances. So an empty value passes the test. wapGamesId becomes "" and versionString becomes "" instead of the "?.?.?" fallback.

I'll switch each test to `!"".equals(obj)`. Putting the literal on the left keeps it correct even if the null check changes later, and it works on obj, which is declared as Object, without a cast. I'm not trimming whitespace: a value of spaces would still be accepted, and that is a separate decision. The null checks stay as they are. A test should feed an empty "WAP-Games" entry in sms.ini and check that wapGamesId keeps its previous value. It should also give an empty "MIDlet-Version" and check that versionString becomes "?.?.?", and give an empty suffix and check that surveyUrl is unchanged.